The tag preferences storage code, including the edit block that saves the DamId, is written against placeholder types in the app's own packages. These stand in for coroutine continuations, function types, result helpers, a JSON adapter called `Listener` and DataStore preferences. It should instead use the real Kotlin runtime, Moshi and AndroidX DataStore Preferences APIs. That way it builds against the libraries the project actually ships, and the stored values keep landing under the same existing key names.

Right now `SaveDamIdLambda` imports `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `Intrinsics` and `ResultUtils` from `app.*` packages. It also holds the owner's `damIdAdapter` as a `Listener` and casts its receiver to an `app.preferences.MutablePreferences`. The logic is sound: it throws on a failed `$result`, serializes `damId` through the adapter, and calls `checkNotNullExpressionValue` so a null JSON string fails before anything is written. Only the types underneath are wrong. I map each one to its real counterpart: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics`, Moshi's `JsonAdapter`, and DataStore's `MutablePreferences`. I also give `Function2` explicit `<Object, Object, Object>` parameters instead of leaving it raw. The body's logic stays untouched, so behaviour does not move.

This can't be done in one file. `TagPreferencesStore` must declare its adapters as `JsonAdapter` and build them from a `Moshi` instance. Its keys become `Preferences.Key` values made through `PreferencesKeys.stringKey` and `longKey`, with the same name strings, because renaming them would lose data already on disk. The store's edits go through `PreferencesKt.edit`. The sibling session, party and submit-time lambdas need the same import swap. A test should save a DamId and read back the exact JSON under the damId key. It should also pin that a null adapter output throws without writing anything.